The chart data holders for the Hong Kong hold-ratio chart and the short-selling chart keep their rate entries in a field whose name is vague about what it holds. The field should be named after its contents, the rates, the same way in both holders, so the chart code reads clearly. Chart behaviour must not change.

Today HKStockHoldRatioLayout fills `hgtRateChartData.details` in one of two ways. If `hgtRate.getData()` is null it gets `Collections.emptyList()`. Otherwise the list is reversed in place and wrapped with `Collections.unmodifiableList`. ShortSellLayout does the same with `shortSellingChartData.details`. The entries are rate details, so `details` says little about them. I'm renaming the field to `rates` in both holder classes rather than adding a second accessor or alias, because two names for one list would be more confusing than the current one. The values assigned stay exactly as they are in both branches, so only the name changes.

Other code has to follow. The field declarations in HgtRateChartData and ShortSellingChartData need the new name. Every reader needs updating too, probably the line classes such as HgtChangeRatioLine and ShortSellingChangeRatioLine, since they take the holder in their constructors. The build will catch any reader I miss. The comment saying the series are built "after details has been set" still uses the old word and is worth rewording. A test should confirm that a null response gives an empty `rates`, and that a non-null response gives the same entries in the same order as before the rename.